A RadarPane that has no client component yet cannot be laid out or queried for its scroll position without failing. Also, removing the pane from its container leaves it and its children displayable. The empty pane should report a scroll position of (0,0), and removal should release peers.

Today getScrollPosition and the layout path in RadarPane call clientPanel.getComponent(0) and then test the result for null. On an empty panel that null test never runs, because getComponent(0) throws before it returns. In RadarPaneClientPanel, the no-argument getComponent simply forwards to getComponent(0), so it throws in the same way. I will make getComponent() return null when getComponentCount() is zero. RadarPane will call that method, so the existing null checks do their job. The layout manager also needs to fall back to a zero Dimension when there is no client.

The second problem is that removeNotify in RadarPane detaches the radar view but never calls super.removeNotify(). Because of that, the peers of the pane and its children are never torn down. I will add that call after detachRadarView(), keeping the existing comment about radarViewAttached.

A test should lay out an empty pane inside a Frame and check that getScrollPosition returns (0,0). It should then add a Canvas, remove the pane from the frame, and assert that neither the pane nor the canvas is displayable.